Several parameters and fields in the card and subscription code have names that misdescribe what they hold. The card parser's `page` argument is really a load mode passed through from `requestCards`, not a page number. A few other names, such as a `columnId` that holds a login id, are misleading in the same way. Readers misunderstand when the cache gets cleared and saved. The names should say what the values actually are, with behavior unchanged.

In `CardDataParser.parseResponse`, the last argument is called `page`. It is compared to 1 in two places: once before deleting the module's cached `CardTagEntity` and `InfoListEntity` rows for the `resourceId`, and once before replacing the tag and saving its rows. The value comes from `CardInfoModel`, which stores the `mode` given to `requestCards` in a field also called `page` and hands it over in `onSuccess`. The comment on that field already says it is a load mode, not a page number. So I'm renaming both the parameter and the field to `loadMode`. I'm also updating the Javadoc and inline comments that say "page 1" so they refer to the load mode. The comment about load-more pages not being stored still reads correctly as it is.

I'm keeping the `== 1` checks exactly as they are, so only the identifier changes. Wrapping the value in a new enum or type would touch the URL builder and callers for no behavioral gain. I'm renaming the same kind of mismatch elsewhere at the same time: `SubscribeInfoAdapter.columnId` becomes `loginId`, `SubscribeManager.pendingParam` becomes `pendingLoginId`, and `ColumnResponseSaver`'s `modeCode`, which holds the "message" text, becomes `messageText`. Other callers of `parseResponse` pass by position, so they probably need no edit, but a search is still worth doing. Existing tests should pass unchanged. Behavior worth pinning down is that mode 1 clears and saves the cache while other modes leave it alone.